When no rank config has been set yet, running the command with no arguments skips the "set the directory first" guard. It then falls through into code that assumes a config exists. A bare invocation should get the same red warning and usage text as any other subcommand, except help and dir.

In onCommand, the early guard fires only when the rank config is null, args.length is greater than 0, and the first argument is neither HELP nor DIR. An empty argument array fails the length check, so it skips the guard entirely. Execution then continues past it, and whatever handles the no-argument case probably relies on ServerRanks.getRankConfig() being non-null. That path is worth a quick look to confirm.

The fix is to treat "no arguments" as a case that also needs a config. The condition becomes: config is null and (args is empty, or args[0] is neither HELP nor DIR). The length check still short-circuits before args[0] is read, so empty arrays cannot index out of bounds. The HELP and DIR exemptions stay as they are. A test should cover three cases with a null config: an empty argument array gets the warning message and false; "help" and "dir" still proceed; any other subcommand is still rejected.